In the customer list screen, the field that holds the current tab's filter is named `order_type`, but it has nothing to do with order types. It holds the tab value sent to `get_partner_user_list`, probably whether a customer is a "plus" customer. The misleading name makes the request hard to read and easy to misuse. It should be renamed to match what it filters, with no change in behaviour.

Right now a private String `order_type` starts at "-1". The `position` switch sets it to "-1", "1" or "0" for tabs one to three, and the request method passes it as the second argument to `indexNewHttpPresenter.get_partner_user_list`, ahead of the fixed "7" and the time range. The name suggests an order category, but these tabs filter the customer list. That second argument is probably the backend's plus flag. I want the field to carry that meaning, so I'm renaming it to `is_plus`. Adding a comment or a second, better-named field would leave the wrong name sitting in the code, or give two sources for the same value.

This is a pure rename. The default "-1", the three values set in the switch and the argument position in the presenter call all stay the same. The existing comment about "-1" matching the first tab stays accurate. Because the field is private, only this class can refer to it: the declaration, the request call and the three switch cases. I should still search the class for any other use. A check afterwards only needs to confirm that selecting each tab sends the same filter value as before, with the first load still sending "-1".